The wedding message handler (case 9805) and the ring-member code read wedding state from a separate "wedding flow" object with opaque names like typeA–typeF, phaseState.phase and slots. The wedding manager already owns this data under meaningful names. Having two sources means the handler can disagree with what the manager has loaded, and the code is hard to follow. Message handling, ring-member text and ring ordering should read everything from the wedding manager. Behaviour must stay the same: the level-gated notice, a screen chosen by couple state, slot labels, and ring text and sort order.

Right now case 9805 in MessageHandler asks state.weddingFlow.isActive() and shows a notice built from text 340684 and building name 141330 if that check fails. Otherwise it picks a screen from weddingFlow.phaseState.phase. Phase 0 builds a WeddingScene and fills children 19, 17 and 16 from weddingFlow.slots entries 0, 1 and 2. Phase 1 builds a WeddingScreen. Phase 2 opens a subscreen with phaseState.subscreen. Phase 3 builds a CoupleScreen, which checks active again through its own game reference. RingMember picks its text by comparing its type against weddingFlow.typeA through typeF, and RingOrderComparator sorts by typeE. The WeddingManager already holds the real fields for these: proposeType, refuseProposeType, agreeProposeType, removeEngagementType, weddingType, divorceType, weddingSlots and coupleInfo. So the flow object is a second copy under names that tell nothing.

I'll point every reader at state.weddingManager. Keeping weddingFlow as a thin alias that forwards to the manager would be less churn, but it keeps the meaningless names alive and leaves two places to look. The one missing piece is the active check. WeddingManager has no isActive yet, so I'll add one that returns whether the player's level from GameState.getInstance().player.getLevel() is at least reqLv. I still need to confirm that this matches what weddingFlow.isActive() tested, because the notice gating depends on it.

The phase mapping moves to coupleInfo.state, with the same values 0 to 3 and nothing opened for any other value. For phase 2 the subscreen argument becomes coupleInfo.coupleId. I need to check that openSubscreen really expects the couple id and that phaseState.subscreen carried that value, because a mismatch there would quietly open the wrong view. The slot reads still index 0, 1 and 2, so weddingSlots must hold at least three entries by the time phase 0 runs, or get throws. In RingMember, waitSize is still used as an index into weddingSlots, so the same bounds rule applies. The double active check in the CoupleScreen branch stays as it is.

Other files are being changed for the same cleanup. WeddingManager's time-slot loader should build WeddingDay objects instead of AppState. EngagementMessageHandler should read weddingTimeSlots instead of days, and its WeddingDay import should point at the class the manager now creates. Any remaining weddingFlow references elsewhere need a look before that object can go.

A test should check three things. A player below reqLv gets the notice and no screen. A player at exactly reqLv passes the check. Each coupleInfo.state from 0 to 3 opens its own screen, and a value outside that range opens nothing. For phase 0 it should confirm that the three labels show weddingSlots entries 0 to 2. For RingMember and RingOrderComparator, each type constant should still map to the same text id, and wedding-type members should still sort after the others with the same time-based tiebreaks.